Several files import MVIKotlin's BinderLifecycleMode under the alias LifecycleEvent, and one also imports Binder as Startable. The aliases hide the real library types, so readers take LifecycleEvent for an Essenty lifecycle event. References should use the real MVIKotlin names, and binding behaviour must stay exactly as it is.

ComponentStore imports com.arkivanov.mvikotlin.core.binder.BinderLifecycleMode as LifecycleEvent. It passes LifecycleEvent.CREATE_DESTROY to bindToLifecycle for the effects subscription and LifecycleEvent.START_STOP in bindStartStop. The name suggests an Essenty lifecycle callback. In fact it is MVIKotlin's binder mode enum, and Essenty's Lifecycle is imported in the same file, so the alias invites confusion. The fix is to import BinderLifecycleMode plainly and refer to BinderLifecycleMode.CREATE_DESTROY and BinderLifecycleMode.START_STOP. The enum constants are the same, so which mode each binding uses does not change.

The same alias turns up in PortfolioComponent, PriceListComponent and AlertsComponent, and I update all of them together. LifecycleBinder also renames Binder as Startable, and I drop that alias too, so its generic bound becomes T : Binder. I keep the parameter name startable because renaming it is outside this cleanup. It is worth a project-wide search for any leftover "as LifecycleEvent" or "as Startable", because an unconverted file probably still compiles and would quietly keep the inconsistency. No new test is needed. Compilation plus the existing lifecycle binding tests, if the project has any, should confirm that CREATE_DESTROY and START_STOP still map to the same callbacks.